Picking a server decides whether the subscription has expired differently from the connection screen and the launch-time warning, so the screens can disagree about one account. Every check should compute the time left from the end date the same way, and the server-region list and selection handler should be reusable outside their screen.

Right now `handleServerSelection` reads the link through the `subscriptionLink` property and gets the time left from `sessionManager.calculateTimeLeftFromEndDate(endDate)`. The navigation warning and the connection screen are moving to the shared `calculateRealTimeLeft` helper in the screens package. If I leave this path alone, the expiry decision here can differ from theirs. So I call `calculateRealTimeLeft(endDate)` here too, and read the link with `getSubscriptionLink()`. I still need to check that this accessor returns the same value the property did. The expiry rule itself does not change: no user data, `isActive` false or null, or no time left all count as expired.

I am also making `handleServerSelection` and `ServerRegionSection` internal instead of private. Other screens in the module can then reuse the region list and the selection flow, probably the new dashboard, and tests can reach them. A test should cover a null end date, a past end date, and a future end date. It should also confirm that the connection screen and server selection reach the same expired verdict for the same user.